The shared JSON-handling code, including the Raccoon account calls checkIn and claimDesktopOnboarding, fails to compile against Android's org.json, where JSONObject.put and similar calls throw a checked JSONException. It needs to build on Android without changing any runtime behaviour.

In RaccoonAccountService, checkIn and claimDesktopOnboarding build their results with JSONObject.put, for example new JSONObject().put("settled", false) when "granted" is not a Boolean. They declare only IOException. Under Android's org.json, put throws a checked JSONException, so javac rejects these methods. The library these classes were probably first built against makes JSONException unchecked, which is why it compiled there. The same problem runs through the other policy and service classes.

I could wrap each put in a try/catch and rethrow as a runtime exception. That adds noise at every call site and could hide real failures. Declaring JSONException in the throws clause compiles on both libraries and keeps behaviour the same. Callers of checkIn and claimDesktopOnboarding now have to catch or declare it too, and I still need to check each one. The test is that this code compiles against Android's org.json and that the existing results, such as the settled flag, do not change.